The shelf-category model class is called `CategoryItem2`. The name says nothing about what the class holds, and the "2" suggests a second version of something. Give it a name that says it is a category on the bookshelf. Every user of the class, including the drag-reorder list adapter, should compile and behave exactly as before.

`DragAdapter` is an `ArrayAdapter<CategoryItem2>` that feeds shelf categories to a `DragListView`. Each row uses `drag_list_item` and its text view. The class name is the only problem. It doesn't say that these are bookshelf categories, and the trailing "2" is unclear. That makes the adapter and every listener that passes categories around harder to read. I'll rename the model class to `ShelfCategoryItem` in its package. Here that means changing the import, the adapter's type parameter and the constructor's list parameter. The layout ids and the super call stay the same.

A subclass would keep the old name alive, so I'll do a full rename. I then have to update every user: `BookShelfView`, the add, rename and delete category listeners in both the view and GroupActivity packages, `TagLongClickListener`, `CategoryItemClickListener`, and the cast in `DragListView`. Local names like `localCategoryItem2` can stay for now. Persistence code probably still needs a look, in case anything relies on the class name. A test should check that dragging a category still reorders the adapter's items.